FileUploadRequest builds its file-upload PUT request through unclear short-named types (aqt, anr, ant, put.a) instead of the standard Apache HttpClient classes. That makes the upload path hard to read and maintain. It should be expressed with the ordinary HttpClient API, with unchanged behaviour.

Right now createBody wraps an existing file in an aqt built from the file and contentType. createHttpRequest returns an ant, builds an anr from url, and attaches the body through put.a(entity). When the file is missing, no body is created, and the comment says createHttpRequest then reports 1005 and returns null. The short names are unclear, but they line up with FileEntity, HttpPut, HttpUriRequest and setEntity. I'll switch to those classes and add their imports rather than keep the unclear wrappers, since the standard types describe the intent directly.

Behaviour must stay the same. The file.exists() check, the content-length debug log and the null-entity branch that notifies listener all stay as they are. The return type becomes HttpUriRequest, so the overridden method in ServerRequest and any callers probably need the same signature change and still need a look. A test should check that an existing file yields an HttpPut carrying a FileEntity with the given content type, and that a missing file yields null plus the listener callback.